The data-binding base classes, including MineBannerBinding for view_mine_banner, look up their layout ids through per-module holders such as mine.AppResources.LayoutIds and account.AppResources.LayoutIds. These should come from the app's generated R class, com.prilanor.android.R, like any other layout reference. Every inflate and bind overload must keep inflating and binding the same layout it uses today.

MineBannerBinding has three static entry points. The inflate overload that takes root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind all pass AppResources.LayoutIds.view_mine_banner from the mine.AppResources import. The inflate result is cast to MineBannerBinding, and a comment notes that the cast depends on the layout producing a subclass such as ResourceListBindingImpl. The binding lookup picks the binding class by this id, so the id has to be the same one the layout's generated id resolves to. The cleanest source for that is R.layout.view_mine_banner.

I replace the mine.AppResources import with com.prilanor.android.R and use R.layout.view_mine_banner at all three call sites. The casts and signatures stay as they are. The same change applies to the sibling bindings: QdBottomBoxBinding, ActMineBinding and MineDialogBindPhoneBinding in mine, and DySwitchItemBinding and DyAccountBinding in account. Some of these use the fully qualified mine.AppResources or account.AppResources form, and those need rewriting too. Further binding classes probably need the same treatment, and I still have to check whether anything else reads AppResources.LayoutIds before those holders can go. A test should inflate view_mine_banner through each overload, check that the right binding subclass comes back, and check that bind on an inflated view returns a MineBannerBinding without a ClassCastException.